In DisposeRunnable's kind-0 case, the locals holding the repository's data and state disposables are typed as an opaque b_2 from the rxjava3 disposables package. That name says nothing and clashes with the unrelated b_2 classes elsewhere. They should read as the standard RxJava Disposable so the teardown is clear.

In case 0 the runnable disposes clearObserver every time. It then reads dataDisposable and stateDisposable from the SwitchingDataRepository. It nulls each field before calling dispose, so a later run skips whichever is already null. The two locals use the type io.reactivex.rxjava3.disposables.b_2. It is unclear what that type is beyond having a dispose method. Several other b_2 classes exist in unrelated packages, such as the ktor client, Braze and Datadog, which makes the name misleading. Elsewhere the code already uses io.reactivex.rxjava3.disposables.Disposable directly, for example in the single-value subject's onSubscribe.

I am only changing the local variable types to Disposable, so the null checks, the clearing order and the dispose calls stay as they are. For this to compile, the repository's dataDisposable and stateDisposable fields need to be typed as Disposable or a subtype of it. I still need to check that declaration and any other users of the rxjava b_2. A test should confirm that a second run disposes clearObserver again but does not dispose the data or state disposables twice.